The global barcode scanner screen no longer builds against the updated shared common library. The library's config object, pop-up dialog, "where to find serial number" dialog and the custom layout views now expose Kotlin-style properties and new callback parameters in place of the old setter methods. The scanner must compile and behave exactly as it does today: same theme, same device-type switch, same serial-number checks and error dialogs, same scan pausing and resuming. The scanner's serial-number check, navigation and device data should also be reachable from other code and tests in this module.

Right now the scanner fragment talks to the common library through Java-style setters. It calls `CommonLibConfig.themeResId` for its theme wrapper and `CommonLibConfig.setCurrentDeviceType(typeId)` before asking the host activity to update its theme. It configures each `PopUpFragment` with `setTitle`, `setMessage` and `setLine`, and the error dialog also with `setCustomView` and `setInflateCustomViewSuccess`. It wires the embedded layouts through `setOnInputSubmitClickListener`, `setNavigateToFindDeviceFragment` and `setNavigateToViewBluetoothDevices`. None of these match the library's current surface, so the file has to be brought in line. Sibling fragments such as the find-device and register-device screens need the same kind of rewrite.

The fix is mechanical for most call sites. The theme is now read through `CommonLibConfig.getThemeResId()`, and the device type is assigned through the `currentDeviceType` property. Dialog configuration becomes plain assignments to `title`, `message`, `line`, `customView` and `inflateCustomViewSuccess`. The layout callbacks become assignments to `onInputSubmitClickListener`, `navigateToFindDeviceFragment` and `navigateToViewBluetoothDevices`. I keep each lambda body as it is, so reporting, keyboard closing, scan pausing and navigation stay the same. The `!CommonLibConfig.isGlobalType()` styling in the error dialog's custom-view callback also stays.

The one place that is more than a rename is `WhereToFindSerialNumberDialog`. It no longer takes `onCheckSerialNumberClick` and `onCancelClick`. Instead it offers `onShowListener`, which hands me the dialog so I can set its `onInputSubmitClickListener`, and `onDismissListener`. I route submission through the show listener so it still calls `checkSerialNumber(serialNumber, SnFrom.PopupEnter, isShowToast = true)` and `reportInputSN(SnFrom.PopupEnter)`. `remoteView?.resumeContinuouslyScan()` moves to the dismiss listener.

That move has an edge case I need to check. Dismissal probably fires on every close path, not just cancel. So after a successful submit, scanning may resume while `checkSerialNumber` is still running or while an error dialog is coming up. I need to look at how the dialog dismisses itself on submit and make sure a resumed scan doesn't fire a second check on top of the first. If the old cancel-only behaviour turns out to matter, I'll have to handle it here rather than in the library.

I also widen `device`, `registerInfo`, `navigateToFindDeviceFragment` and `checkSerialNumber` from private to internal. Making them internal is the smallest change that lets module-level code and unit tests drive the serial-number flow and check navigation arguments. The alternative is routing everything through the UI or pulling logic into a new class, which is a bigger refactor than this migration needs. The lazy initialisation from `args` stays as it is.

Tests should pin down a few things. A popup-entered serial number is checked with `SnFrom.PopupEnter` and the toast enabled, while a page-entered one uses `SnFrom.PageEnter` without it. Dismissing the where-to-find dialog resumes continuous scanning. Mapping the device to a type id sets `CommonLibConfig.currentDeviceType` and triggers `updateHostTheme`, and a null type id leaves both untouched. The camera-permission dialog is non-cancelable and carries its title, message and line flag. The error dialog uses the "cannot be registered" title and the custom view, and the view callback still applies the non-global styling.